The account preferences interface no longer lines up with the store that backs it. Several properties are declared nullable or typed with the app's own DateTime even though the backing delegates return non-null values and LocalDate. The listener registration also takes an app-specific observer rather than the standard SharedPreferences listener. The interface should describe what the store actually returns, so that callers and the implementation agree and the code compiles.

Today AccountStore declares favoriteBrandIds, luxuryMemberId and luxuryGuestId as String?, and pointCardDisplayStatus as PointDisplayType?. It types luxuryCreatedate and lastShowConfirmPhoneSMSTimestamp as app.time.DateTime, one of them nullable, and takes a PreferenceChangeObserver in registerOnSharedPreferenceChangeListener. The implementation builds these properties from PreferenceFactory. stringPreference and localDatePreference produce non-null String and LocalDate values, and the enum delegate has a NONE default, so the nullable and DateTime signatures are false. My fix is to change the interface types to match the delegates rather than wrap the delegates to fit the old types. Adapting them would mean converting LocalDate to DateTime and back on every read and write, and keeping nullability that can never actually occur.

Dropping the nulls changes the edge cases. An unset string reads as whatever stringPreference's default is, and an unset or unparsable date reads as LocalDate.MIN, so callers that checked for null need a look. The listener now takes SharedPreferences.OnSharedPreferenceChangeListener. SharedPreferences holds listeners weakly, so callers must keep the same instance alive and pass that same instance to unregister. AccountPreferences must change with the interface, and every caller of these properties needs checking. A test should pin the defaults of unset keys and a LocalDate round trip.